The PK match test presses "submit answer" with a direct tap on the view. That skips whatever lies on top of it on screen. The press should behave like a real finger through the window, so that the test fails if an overlay or an off-screen button would block a user.

In PkMatchJobTest, after the answer changes, ExamPlayerJobTest.tap is used on tv_submit_answer. That helper resets FastClickUtil, idles a second and then acts on the view itself, so a covered or off-page button still counts as pressed. PkJobTest already works around this inline. It gets the view's window location and dispatches ACTION_DOWN/ACTION_UP to the decor view, at one pixel in from the corner. I'm turning that into a shared touch(View) in ExamPlayerJobTest. It asserts onPage(view) first, then dispatches to view.getRootView() at the view's centre rather than its corner, and then idles the main looper.

PkJobTest calls the shared helper instead of its inline copy. submitByCard touches tv_card instead of tapping rl_card. Here I use touch for the submit-answer button. The confirm button inside the dialog keeps tap, because it lives in the dialog's own window. The test should still see the next started activity after confirming, which shows that the touch reached the submit button.